Onboarding gets stuck when fetching device data goes wrong. If the fetch is cancelled or times out, or the device reports an error, or its response cannot be parsed, the progress dialog stays on screen. A cancel or timeout also happens silently, with no message. The user sees a spinner that never goes away. When it fails, the progress indicator should go away and the user should see a clear error, including a timeout message. Separately, login should not demand a tenant when the user has switched to entering the whole server URL and the tenant field is hidden.

In the fetch task, `onCancelled` only takes the task out of `runningTasks` and clears `fetchTask`. The progress dialog stays up and the user is told nothing. The `onError` default branches in both fetch callbacks show `notify_no_err` and clear `optionItems`, but they also leave the progress dialog up. They do nothing to mark that the fetch failed. The comment there notes that the completion flag stays false, so the option dialogs never start. The user is left waiting on a spinner for a flow that will not continue. The JSON-format error path for "getEnSet" shows an indexed error dialog on top of the spinner.

In `onCancelled` I hide `progressDialog` after a null check. I show `onboarding_message_error_timeout` only when the activity is neither finishing nor destroyed, because cancellation can probably happen during teardown. In both error defaults I set `fetchFailed` and dismiss the progress dialog before showing the message. Code that checks whether fetching finished should be able to tell a failure apart from work still in progress, and that code still needs a look. The JSON error path also dismisses the dialog before showing its own dialog. I use dismiss rather than leaving the dialog to the completion logic, because that logic never runs on these paths.

For the tenant, the current check requires a tenant whenever `useDefaultServer` is false, whichever server field is visible. When the whole-URL field replaces the tenant field, the user cannot see or clear the leftover requirement. I make the check also require that `tenantEdit` is visible. The existing UI test types a tenant and then switches to the whole URL with a long click. It should now also clear the tenant and still reach `btnSendToSmabo` within its wait. That pins down that a hidden, empty tenant no longer blocks login.